The postDataCode values that come back from ApiTools are reached through a mix of unrelated names. This file calls ApiCodes.getEmptyCode, getNoneCode, getSkipCode and getDataCode. Other callers use getNoDataCode and getErrorCode, a set named getEmptyListCode, getEndOfListCode and getNotFoundCode, another named getPostDataErrorCode and getSystemErrorCode, and even bare single letters. None of these names says which response produced the code, so it is hard to tell what each branch handles. I want one shared, clearly named set of codes that matches what the response handler really assigns, and every caller, including the four item-count lookups here, moved onto it.

Each of the four count lookups here (works, studios, services and videos) reads postDataCode from the reply. It treats three codes (getEmptyCode, getNoneCode, getSkipCode) as a count of "0". It parses the count with the matching parseXxxCount function when the code equals getDataCode. Any other value falls through, and the callback never runs. The logic is sound, but the names do not say which response each code stands for. Other callers reach the same idea through names that differ again, so one response category has several spellings across the project.

The shared definition now lives in ApiCodes.PostDataCodes, where each code is named after the response it describes: success, noData, failure, clientError, serverError, networkError and unknownError. They are numbered 1 through 7 and none is 0. Other callers group noData, failure and networkError as the non-data replies and success as the data reply, so I map the "count is zero" trio here onto those three and the parse branch onto success. I could keep the old getters as aliases, but that keeps the misleading names alive and invites new code to use them. I am also keeping the existing if/else-if shape and not rewriting it as a when, so the change stays a rename and the behaviour is easy to compare.

Some edge cases remain. A reply with no postDataCode gives 0 from optInt, and since no code is 0 it matches nothing and the callback is not called, as now. clientError, serverError and unknownError are not in the zero group either, so an HTTP 4xx or 5xx still leaves the caller without a callback. That gap deserves a separate look, but not in this rename. Every other caller of the old accessors has to move too, and the compiler should flag any that remain once the old names are gone. I also need to confirm that ApiTools.handleResponse sets these exact values.

A test for each lookup should feed replies with postDataCode 2, 3 and 6 and expect "0". It should feed 1 with a valid payload and expect the parsed count. It should feed 0, 4, 5 and 7 and assert that the callback is not invoked, so that this behaviour is pinned down until it is deliberately changed.